After the scale delivers a batch of stored measurement records, the next batch still contains the earlier records, so listeners get duplicates. Also, a new Wi-Fi/FOTA URL configuration run can start with its retry budget already used up. Each batch and each run should begin fresh.

In the record-handling branch, each record is appended to measuredList. When a record's byte 3 equals expectedCount from the 0x12 frame, the whole list goes to callback.onMeasuredList. The list is never replaced after that, so a later sync keeps appending to the same list and hands the callback old records along with new ones. I'll give measuredList a fresh ArrayList right after delivery. I replace the list rather than clearing it because the callback may keep the reference it was given, and clear() would empty that list under it. The guard that skips delivery for an empty list stays as it is.

In the URL configuration setup, packetIndex is already reset to 0 before setState(20) and posting wifiConfigRunnable, but wifiRetryCount is not. A second run probably inherits whatever count the previous run left behind, which may be zero. I'll set it to 3 there. The starting value should probably match wherever wifiRetryCount is first set, and I still need to check that.

Tests should cover two things. Two full record batches in a row should produce two callbacks, and each should hold only its own records. A second configuration run, started after the first used up its retries, should still make the full number of attempts.